The moment image grid adapter still goes through the old adapter contract. It overrides `convert`, loads cell images with `setImageUrl`, and reads the cell size through the static `MomentFragment.getItemWidth` helper. The shared RecyclerAdapter/ViewHolder API is being renamed across the app, and the fragment's sizing values are read directly now. This adapter has to follow so the project compiles and the square grid cells keep rendering and requesting resized images as they do today.

Right now the adapter overrides `convert(ViewHolder, Object, int, List)`. It calls `MomentFragment.getItemWidth(parent.fragment)` twice and stores the result in `parent.fragment.reserved` and `pendingCount`. It then copies those into the layout params as height and width so each cell comes out square. For image type 0 it calls `holder.setImageUrl` with an OSS resize query built from `reserved`. The base class and view holder are moving to `bindItem` and `loadImageUrl`, and the sibling adapters (`MomentImageAdapter`, `ClassNoticeImageAdapter`, `OfficialMessageListAdapter`, `MomentAdapter2`) are being switched the same way. Because of that, this file would no longer override anything and would call a method that no longer exists. I rename the override to `bindItem` and switch the image call to `loadImageUrl`. The sibling image adapters use that same call for resize-query URLs, while avatars in `MomentAdapter2` use `loadImage` instead.

For the width, I read `parent.fragment.itemWidth` directly instead of going through the static getter, matching what `MomentImageAdapter` now does with `itemWidth`, `fullWidth` and `listWidth`. I keep the odd double write into `reserved`/`pendingCount` and the click listener wiring as they are, so behaviour doesn't drift. That includes the fact that those shared fragment fields are overwritten on every bind. A test should check that a bound cell's params equal `itemWidth` on both axes, and that the requested URL ends in `w_` followed by that width for image type 0.